The editor's view model is hard to read and maintain. It extends a base class with an unclear name, reads EXIF orientation and finds the file extension through helpers whose purpose can't be seen from the call site, and keeps its layer and history lists as raw, untyped ArrayLists. We want this class written against standard Android and Java APIs, with typed collections and the current data-package locations, so that people can follow it and change it safely. Image decoding must behave exactly as it does now.

EditorViewModel extends f0_2 from androidx.lifecycle, and the name tells me nothing. It holds `layers` and `history` as raw ArrayLists and imports PageState from a `pages` package. In decodeScaled, it recycles `cachedImage.bitmap` and `cachedImage.scaledBitmap` before decoding. It gets orientation from `new X.g_2(imagePath).c()`, and when no MIME type was decoded it takes the extension from `T3.g_2.o(imagePath, ".", 6)`. What those calls do is unclear, which is the real problem here. MainActivity is moving to ViewModelProvider and typed imports at the same time, so this class needs to match.

My plan is to extend androidx ViewModel and type both lists as `ArrayList<FragmentAction2>`, since that is the action type the activity now imports. PageState will come from `app.data`. For orientation I'll use android.media.ExifInterface with `getAttributeInt(TAG_ORIENTATION, 1)`. That matches the ImageFiles rotation code being changed alongside. Defaulting to 1, meaning normal, keeps untagged images unrotated, so the 5–8 width/height swap doesn't trigger. The ExifInterface constructor can throw IOException, and it already sits inside the existing try. For the extension, `lastIndexOf('.')` says what it means. If the path has no dot it returns -1, `substring(0)` yields the whole path, and the MIME type becomes "image/" plus the path. That was probably the old behaviour too, but I should confirm.

The recycle calls have to use CacheEntry's fields as they are now named, `original` and `working`. I still need to check that class so it compiles. I should also check every caller that reads `layers` or `history` and stores into them, so the element type fits. A test should cover an EXIF-rotated image (orientations 5–8) to confirm the swapped dimensions, an image with no orientation tag, and a path with a dotted directory but no extension.